When the order's address has no city, tapping to add the unavailable medicaments to the cart adds nothing, yet the cart event still reports success and navigates. The cart event should only fire when medicaments can actually be added.

Inside the launchRequest block, the code already bails out when pharmacyOrderReceiptModelLiveData has no value or when notAvailableMedicamentList is null. cityId is read with a safe call, so it can be null. In that case every cityId?.let in the forEach is skipped and nothing is added. Execution still falls through to the event after the loop, which posts true as if the cart had been filled. The caller is told the cart has items when it is empty.

The simplest fix matches the existing guards. I will put an elvis return@launchRequest on cityId so a missing city ends the request before the loop, the same way a missing model or list does. I prefer this over tracking whether anything was added and posting conditionally, because the loop cannot add anything without a city anyway. With this guard the inner cityId?.let becomes redundant, but it is harmless and I will leave it. A test should set an addressModel with a null cityId and assert that the cart event never emits and nothing is added. A second test should confirm that a valid cityId still posts true.